SIOClient's socket.io listeners run on socket.io's own threads. cancelSocketEvents() clears the two observers, mNotifier and mWebrtcEventObserver, from whatever thread tears the client down. A listener that is in the middle of a callback can therefore pass its null check and then call a method on a field that has just been nulled, or read a stale value, which crashes with a NullPointerException during shutdown. Once teardown has started, callbacks should see the cleared observer and do nothing, never crash. The comment on cancelSocketEvents should describe that behaviour honestly.

Today every listener in SIOClient does the same thing. It checks whether mNotifier is null, then reads the field a second time to call into it. The connect and disconnect listeners, client config, client count, answer, ICE candidate, session id, sioconn close, session error, channel data and channel ack all follow this shape, and onSocketError does the same with mWebrtcEventObserver. These callbacks fire on socket.io's event threads. cancelSocketEvents() unregisters the listeners and clears both observers. Nothing here suggests it runs on the same thread as the callbacks.

That leaves two problems. The fields are plain, not volatile, so a callback thread may never see the write that clears them. That gives no happens-before edge and no promise that a cleared field is ever observed. The other problem is the check-then-act gap. A callback can see a non-null mNotifier, then lose the CPU while cancelSocketEvents sets it to null, and then dereference null on the second read. In the JSON handlers the gap is wider, because a JSONObject is parsed between the check and the call. The client-count listener also has a redundant `mNotifier == null || mNotifier == null` test that does nothing useful.

I plan to mark both fields volatile and have each callback read the field once into a local, then check and call through that local. This closes the gap with the least change. Synchronising on the instance would also work, but it means holding a lock while calling into user code, onAnswerReceived and the rest, which invites deadlocks if the observer calls back into the client. It also does nothing the single read doesn't already give. An AtomicReference would be heavier for the same effect. Keeping the listeners as fields matters too, because off() needs the same instances that were passed to on(). I am not restructuring those, only changing how they read the observer.

One edge case needs stating carefully. A callback that has already copied the observer into its local can still call it once after cancelSocketEvents returns. The guarantee is only that any read after the clear sees null, not that in-flight calls are cancelled. The Javadoc on cancelSocketEvents currently says "Any callback still in flight sees null and does nothing", which is no longer accurate, so I will reword it to "any callback that reads an observer after this sees null". The remark that mNotifier is only set in the constructor still holds, so clearing it still makes the instance silent for good even if connect() is called again. mSocket stays non-volatile. I am leaving it out of scope, though whether it is touched across threads probably deserves its own look.

Each listener keeps its current behaviour apart from the read. A malformed JSON payload still logs a warning and skips the notifier. A missing "count", "code", "exitCode" or "session_id" key still throws JSONException, which is logged. Channel data and ack are still passed through as raw strings. onSocketError still logs after notifying.

A test should pin down three things. First, each listener does nothing when the observer is null. Second, after cancelSocketEvents a subsequent event does not reach the notifier. Third, a stress test that fires events on one thread while cancelling on another completes without a NullPointerException. The last of these is nondeterministic, so it is best treated as a regression guard rather than proof.